The Excel export announces its output path too early. The path is posted to the view model's weatherLiveData while the last row is still being built, before anything has been written to disk. An observer that opens or shares the file straight away can find it missing or incomplete. If the write then fails, observers still receive a path to a file that was never finished. The path should be posted only once the workbook is fully written, and never when the write fails. The export also needs to build against the reworked device view model and its history feature list.

Right now run() queries the device data for the time range and stops early if historyFeatureLiveData holds no list. Otherwise it builds a title row, a header row and one body row per record, then fills an XSSFWorkbook sheet inside forEachIndexed. Inside that loop, when the index reaches the last row, it posts filePath to owner.weatherLiveData.value, before the row is created and before the FileOutputStream is opened and workbook.write runs. That ordering is the bug. Observers get a path to a file that does not exist yet, and if any step after that point throws, the catch only prints the stack trace while the path has already gone out.

The simplest fix is to drop the lastIndex check from the loop and post right after workbook.write(stream) returns, inside the try. Any exception from row building, stream creation or the write then skips the post. Posting from the finally block would bring back the failure case, so I am not doing that. One consequence: a failed export now posts nothing, so callers waiting for the path get no signal on failure. That probably needs a look on the UI side.

The owner type is moving from DeviceViewModel to DeviceDetailViewModel2, whose historyFeatureLiveData holds a List<GasType>. The header now comes from it.contract.getExportTitle(). The show value is nullable, so I map null to an empty string to keep body columns aligned with the header. deviceDataDao and weatherLiveData are already Lazy values there, so the existing .value access stays. A test should check that the path is posted only after the file exists with every row, that nothing is posted when the write throws, and that a null show value produces an empty cell.